When the interstitial ad fails to load, for example offline or with no fill, the slot machine screen never appears, and the level-up and pay table screens stay blank too. Leaving the game with finish leaves its periodic background checks running. Screen size is misjudged because inch values are rounded down, so the wrong layout can be picked. A single lever pull can pay out more than once. The game should always become playable, stop its background work when closed, pick the layout from the true screen size, and settle each pull exactly once.

Right now onCreate requests an interstitial and attaches an AdListener that overrides only onAdLoaded. That callback is the only path into displayInterstitial, and displayInterstitial is what builds the whole game screen: the layout, the wheels, the buttons and the timers. If the ad never loads, nothing calls it, and the user is left with an empty activity. LevelUp and DisplayPT follow the same pattern and have the same gap. The fix is to call displayInterstitial from onAdFailedToLoad as well. The method already tests interstitial.isLoaded() before doing anything with the ad, so a failed load probably just skips showing it and goes on with the setup. I want to confirm that in the body. A load ends in either success or failure, so the once-per-instance rule for displayInterstitial should still hold. I'll update the doc comments to say "once the load has ended".

Next, the timers. displayInterstitial creates four java.util.Timer objects as locals: updatehourly (every 60 s), updatehourly2 and updatenudge (every 10 s and 20 s), and updatearrowpos (every 3 s). Nothing holds a reference to them afterwards, so nothing can stop them. Only the exit dialog's System.exit ends their threads. Any other route to finish leaves them running and touching a dead activity through runOnUiThread. I'll make them fields and cancel them in a new onDestroy. I could keep relying on System.exit, but that doesn't cover back navigation or the system destroying the activity. All four are assigned together in displayInterstitial, and onDestroy can run before that method ever does (an ad that is still loading, say), so a single null check on updatehourly is enough to guard all four. The exitDialog comment that says finish doesn't cancel them moves to onDestroy, where it is now handled.

Then the screen-size helper. It computes widthInches as outMetrics.widthPixels / outMetrics.densityDpi. Both operands are ints, so the division truncates before the float assignment. Casting the numerator to float keeps the fraction, so diagonalInches and the layout choice that depends on it come out right. LevelUp has the same truncation, with int widthDp and heightDp, and should be switched to doubles the same way.

In the touch handler, every move event builds a new MyTimer2(2500, 1000, ...) and stores it in timer2, but the previous one is never stopped. One drag produces many move events, so several settlements fire, each with its own frozen credit and bet. Cancelling the existing timer2 before creating the new one means the pull settles once, 2.5 s after its last move, with that move's values. MyTimer2 is probably a CountDownTimer subclass, so I'll check that its cancel prevents onFinish. The null check covers the first pull.

Beyond these, the intro and win screens create MediaPlayer instances and never release them, so they get onDestroy overrides that release the players.

For tests, I'd check four things. First, a forced ad failure (airplane mode or a bad unit id) should still show the slot screen, the level-up screen and the pay table. Second, after finishing the activity, none of the four timers should fire again, and destroying it before setup should not crash. Third, the size helper on a display whose pixels-per-dpi ratio isn't a whole number should produce the unrounded diagonal. Fourth, a long drag on the handle should yield exactly one credit change.